The Vision 360 screens call the shared EmptyState and TopBar composables, and the tracking helper, with parameter names that no longer match what those components take. Active PBS, No Quota and Reactivate each use a different name for the same thing. The screens need to compile against the current signatures and use one consistent naming, with their behaviour and tracking events unchanged.

ActivePBSScreen passes onBackPressed to the top bar. It passes EmptyState a set of names of its own: imageResId, emptyStateTitle, emptyStateBody, primary and secondary button descriptions, and onClickPrimaryButton and onClickSecondaryButton. It calls trackEvent with action =. The sibling screens (NoQuotaScreen, ReactivateScreen360) are moving to a single vocabulary: image, imageAlignment, title, description, textButtonFirst and textButtonSecond, firstButtonAction and secondButtonAction, plus onBackPress on the top bar. I'll align this screen to those names rather than add overloads or adapters, which would just keep the drift alive.

The risky part is the button mapping. The old "secondary" button is "leave as is" and tracks deixarComoEsta before onFinishV360, so it becomes the first button. The "primary" proceed button, which stores link id 2009 and calls onChooseToProceed, becomes the second. Swapping these would silently misroute both the actions and the analytics. The old code passed Alignment.CenterHorizontally under a parameter called modifier; it now goes to imageAlignment. trackEvent's named argument becomes eventName, and I should confirm the tracking view model really uses that name. A UI test should assert that tapping each button fires the right callback and the right tracking call.